The splash screen has a field called logoHalfHeight, but it actually holds a fifth of the logo's height and is used as an upward offset from screen center. The name is misleading to anyone reading the reveal animation or the logo placement. It sits in a wider cleanup of misleading names across the game code. Behaviour must stay exactly the same; only the meaning of the code should become clear from the names.

In SplashCanvas the field logoHalfHeight is set to logo.getHeight() / 5. The comment beside it already says it is the upward offset from screen center. It is used in two places: in the reveal loop, centerY is computed as screenHeight / 2 minus this value, and in drawFrame the logo is drawn at that same lifted center. The actual half height is computed on its own line as logo.getHeight() / 2 for frameLimit. That makes the current name doubly confusing, because a reader would expect the two expressions to agree.

I'm choosing the name logoLift because it says what the value does: it raises the logo. Changing the divisor to 2 to match the old name is not an option. That would move the logo and change where the white bands meet, and this is purely a readability pass, the same kind as the renames in GiftGame, Emotion and Background (basket to santa, frameCount2 to sharedFrameCount, posS to posHouse). The field is private, so the rename only touches the declaration, the assignment and the two uses inside this class. The existing comment already describes the value correctly and can stay.

No edge cases change. The value, the frameLimit arithmetic and the fillRect bounds all keep the same expressions. Any check should confirm that the logo's draw position and the band rectangles match the old ones for a given logo height and screen size.